Only the DVR monitoring screen has a test for the case where a screen is resumed while its first load is still waiting, as happens when the phone's display is turned off and on. The other loading screens can also be resumed mid-load: the account tabs (YongSI, YongCharge, YongTax) and the notices screen (Notice). If one of them leaves a progress dialog stuck on screen, nothing catches it. Each of these screens should be covered, so that no progress dialog stays visible after every load finishes.

The DVR test in MonitoringTest works like this. It records how many dialogs have been shown so far. It then swaps AsyncTask's executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so each load stays queued. While the load is held, it builds MonDVR, sets it up, pauses it and resumes it. Then it runs the queued work, idles the main looper, and checks that every dialog shown after the recorded count has stopped showing. Counting from the recorded size keeps dialogs from signIn or earlier steps out of the check. That whole sequence lives inside one test method.

I want the same check for YongSI, YongCharge, YongTax and Notice, so I am moving the sequence into the shared AppTest base as a static varargs helper that takes screen classes. Copying the block four more times is the other option, and it would let the copies drift apart. The helper starts each screen and does the pause and resume before it runs anything on the executor. That means all the loads are still waiting while every screen is resumed, which is the harder case. After that it drains the executor once, idles the looper, and asserts that none of the new dialogs is still showing. Because it takes a generic varargs parameter, it needs @SafeVarargs. AppTest gains the imports the helper needs: assertFalse, Dialog, List, PausedExecutorService, ShadowDialog and ShadowPausedAsyncTask. I am assuming Looper is already imported in AppTest; that still needs checking.

MonitoringTest's DVR test shrinks to signIn plus one call to the helper, and its unused imports go. AccountTest gets a new test that signs in and passes the four screens. If any of those screens shows its progress dialog again on resume and never dismisses it, that test should fail. Fixing such a screen belongs to the other files in this change.